The feedback page's submit and feedback-type buttons need their click handling held as named, reusable listeners in the view binder, like the other pages. Each listener should forward a click to the page's own handler (initEnent or changeFeedType) and ignore rapid repeat taps.

FeedBackFragment$$ViewBinder binds the page's views and has an unbinder that clears the target. Several other binders in the project are getting the same treatment: small static final listener classes that extend butterknife's DebouncingOnClickListener and forward doClick to a method on the page. I'm giving this binder two such listeners. FeedSubmitClickListener calls target.initEnent(), and FeedTypeClickListener calls target.changeFeedType(). Both need the DebouncingOnClickListener import. I'm using static nested classes instead of anonymous inner ones so they hold only the page reference they are given, not the enclosing binder. The constructor also takes a binding Object. It goes unused here, but it keeps the signature the same as the listeners in the other binders.

Neither page method takes a View, so doClick drops its argument. That is unlike onStart(v) or forget(v) elsewhere. Whether the existing bind code attaches these listeners to the submit and type buttons still needs a check. If it does not, the classes exist but nothing is wired to them. A test should perform a click on each button and check that the matching page method runs once. It should also check that two clicks in quick succession are collapsed into one.